When sign-up fails, when fetching account details fails, or when fetching countries fails, the screen should always recover the same way: the progress indicator goes away and the sign-up button works again. Today each failure handler has its own copy of that recovery code, which makes it easy for them to drift apart.

Right now `onSignUpFailed` and `onAccountDetailsFailure` each log an error and then run the same steps. They take the context from `contextRef`, return if it has been collected, cast it to `SignupView` to call `hideProgress()`, and cast it to `Activity` to find `R.id.sign_up_button` and re-enable it. `onCountryFetchFailure` starts with the same lookup and null check, and probably does the same restore. I'll move that shared block into a private helper holding the body `onCountryFetchFailure` has today, and have all three callbacks call it. Each caller keeps its own logging: the two that log still log, and the country one stays silent as it is now.

`MvpBasePresenter` suggests using `getView()` instead of casting the context. But that ties recovery to whether a view is attached, not whether the activity is still alive, which changes behaviour. For a plain cleanup I keep the existing context-based semantics. The early return when the context is gone must survive.

Tests should check that each of the three failure paths hides progress and re-enables the button, and that a cleared reference causes no crash.